The language menu creates its back and language-select commands with bare numbers (2 and 4) as the command type. Nobody reading it can tell which is the back command and which is the confirm action. The same pattern appears across the other menu forms. I want these types to read as the standard MIDP command kinds, with identical behaviour and soft-key placement, so the menus are easier to maintain and review.

Right now LanguageMenu builds backButton with type 2 and languageAction with type 4. In MIDP, Command.BACK is 2 and Command.OK is 4, so the numbers already stand for those kinds. Using the lcdui Command constants means importing javax.microedition.lcdui.Command. The values stay exactly the same, so whatever MenuCommand does with the type (probably soft-key placement) is unchanged. I considered defining local constants inside MenuCommand, but the platform names are what any J2ME reader already knows. The sibling forms (StartMenu, MainMenu and the logo/info form) get the same treatment so the codebase stays consistent.

In the same spirit, the sendEvent("hideMenuAndTitle", (Object)null) calls in onCommand and the item-selection path lose their cast. That is only safe if sendEvent has no overload taking a different reference type as its second argument. Otherwise a plain null becomes ambiguous and the build breaks, so I still need to look at sendEvent's declarations. A test should confirm that the back command still hides the menu and returns after the 300 ms DelayedCallback, and that the language action still switches language, with both commands on the same soft keys as before.